On the product focus screen, several network requests fail without any feedback. These are loading the user's info and Steam trade URL, checking the Steam login, creating an order and paying it. The user taps a button and nothing happens, with no hint that the network call broke. Each of these failures should show the standard network error message. Wish list errors can stay silent.

Right now the inline throwable handlers on these requests have empty bodies. The one after fetching user info sets `steam_trade_url`. The others handle the Steam check, the order creation that calls `PayOrder` with the first order id, and the pay call that starts `payThread`. There are also static error callbacks: `onCheckSteamLoginError`, `onPayOrderError` and `onUserInformationError` are empty too, and a comment says request errors are ignored to match the inline handlers. So every failure just disappears. The fix is to call `ToastUtils.show` with the app's `R.string.network_error` in each of these places. I get the string through `AppApplication.appContext` because the static callbacks have no activity instance.

I could use `ErrorInfo` or the throwable to show a more specific message. But the app already has a shared network-error string, and using the same wording everywhere keeps the static callbacks consistent with the inline handlers. I leave `onWishListCollectError` empty on purpose and update the comment to say so. Whatever wires these static callbacks up elsewhere probably doesn't need to change, but I should check it.

A test should fail each request and confirm the network error toast appears once. It should also confirm that a wish list failure shows nothing. I should also check whether an inline handler and a static callback can fire for the same failure, because that would show the toast twice.